The sign-up screen imports RxBinding and RxJava from the rxbinding4 / rxjava3 packages, while the rest of the app uses the RxJava 2 line (io.reactivex, rxbinding3, rxrelay2). The screen should compile and interoperate with the view models' observables, matching the other screens.

The sign-up activity imports editorActions from com.jakewharton.rxbinding4.widget and Observable from io.reactivex.rxjava3.core. Other parts of the app are moving to or already on the RxJava 2 stack: the login and password-reset screens use rxbinding3 with io.reactivex.Observable, the view models use rxrelay2 and io.reactivex, and the services use io.reactivex Completable and Single. Mixing the two lines means the Observable type the activity builds does not match the one SignUpViewModel's relays accept, so subscribe calls probably fail to type-check. Switching the sign-up screen to the RxJava 2 artifacts (rxbinding3, io.reactivex) fixes that.

I'm aligning this file with the established stack rather than upgrading everything to RxJava 3, since most of the code base already targets version 2. Only the import paths change. The rxbinding3 editorActions and RxJava 2 merge/map should keep the same names and meaning, but I still need to check that the util extensions like textStringChanges and lostFocus return RxJava 2 types, and that the build file declares rxbinding3. A compile of the activity is the real check, plus a quick test that an editor action still triggers sign-up.